The board view's callback interface, ChatStore, has method names about "chats" (clearChats, saveChats, loadChats, fetchChats, setCallback, getChats). They have nothing to do with what the methods actually do: reporting selection changes, asking for legal moves, choosing a promotion piece, recording positions. Anyone reading AnalyzeChessBoardView or its implementers is misled. The names should describe the real behaviour.

AnalyzeChessBoardView calls chatStore.clearChats() when the selection is cleared. On select it calls fetchChats(square), which AnalyzeGameActivity answers with game.getLegalMovesFrom, and setCallback(ps), which only toggles panels. It calls loadChats(square, piece) both for pawn promotion and for an empty square. It calls saveChats(moved, captured) after a normal move. getChats in the activity returns the recorded positions up to moveIndex. None of this concerns chats, so I am renaming the methods after their behaviour: onSelectionCleared, getLegalMovesFrom, onPieceSelected, choosePiece, onPiecesChanged and getPositions. The parameters become pieces and captured.

I keep the interface name and its raw List signatures as they are, so this stays a pure rename. Every implementer and caller has to move together: the interface itself, AnalyzeGameActivity (including its internal calls to clearChats and a comment that mentions loadChats), the empty stubs in GameBoardSetupActivity, and the two tests that read getChats. There is no behaviour change. The existing tests using getPositions should pass unchanged in substance, and compilation is what catches any call site I miss.